A comment in ServiceFragment's setup refers to "refreshLayout.S", a name that does not match the method it means. Readers cannot tell which call depends on initRecyclerViews having set refreshLayout. The comment should name the real method, setEnableLoadMore, so the ordering dependency is clear.

In ServiceFragment's setup, the presenter, the records saver and the banner list are created before initRecyclerViews runs. A comment above that call says it finds refreshLayout, builds the banner and the action bar, and that "refreshLayout.S below" depends on refreshLayout being set. "S" is an unclear name. It reads like a shorthand for a call that, further down, is actually setEnableLoadMore. Someone reordering this code could miss the dependency because they would search for "S" and not find it. The fix is to change the comment so it names setEnableLoadMore. Nothing else needs to change: the code and the call order stay exactly as they are.

Comments in related classes get the same treatment. CommentPopView now says dismiss() instead of D(). MyFollowedComplaintActivity drops its note about the names v0 and F0 and simply describes what the load-more and refresh listeners do. Since only comments change, there is no behaviour to test; a build check is enough.